When the "car source" lookup for an order gets back a reply that is not valid JSON, or a reply with no body, the offers screen should not crash. It should stay open with an empty list, and its refresh indicator should stop. A test should cover this case.

The response callback in SearchCarsDetailActivity reads the body once as a string and passes it to Gson to build a GetSourceCarBean. The catch only handles IOException. A garbage body makes Gson throw a runtime parse exception. A non-success reply probably has no body, so response.body() leads to a NullPointerException. Either one escapes the catch, so onRefreshComplete is never reached and the screen probably dies. I'll widen the catch to IOException or RuntimeException. That covers both cases in one place and lets the existing trailing onRefreshComplete run. Checking the body before the call would be more targeted, but it would miss parse failures. I'll update the comments to match.

In MineListsTest, I'll answer getCarSourceForCarInfo with "x" and tap the operate button on the row at index 2. The test then has to confirm that a SearchCarsDetailActivity actually opens. It waits a short fixed period, since nothing positive will arrive, and asserts that the list has zero rows. This pins down that a bad reply leaves the screen open and empty instead of crashing it.